In the annotation editor, the "To" label of a verse range shows the draft's stored chapter and verse. The "From" label shows the current versification. When the two versifications differ, the range looks wrong or mismatched. Both ends should appear in the current versification.

Right now AnnotationBibleEditorViewModel builds fromLabel from `current`, a reference already mapped into the current versification. toLabel, though, is built straight from draft.endChapter and draft.endVerse, which are stored in draft.versificationId. So wherever the two schemes number verses differently, the user sees a start in one scheme and an end in another. The same mismatch exists in two places in AnnotationsViewModel.

My fix is to run the end reference through toCurrentReference as well. I pass it draft.bookNumber, draft.endChapter, draft.endVerse and draft.versificationId, then format the chapter and verse it returns. Both ends share draft.bookNumber, so that argument is correct.

I only map when endChapter and endVerse are both positive. Otherwise the label stays empty, as it is now. The AnnotationsViewModel sites fall back to 1 when the mapped verseNumber is null; it is probably worth doing the same here for consistency. A test should use a draft in a non-current versification whose end verse maps to a different chapter:verse, and check that the To label shows the mapped values.